In the top-up success path of MisRecargasFragment, the EditText that collects an email address for the ticket is called `txtUrl`. The name suggests a URL and misleads anyone reading the code. It should be renamed to match what it holds and to match the field names used in the other fragments, with no change in behaviour.

When the JSON response has "RESULT", the code builds an EditText with the email-address input type. It passes that field to showEmailDialog along with the "RECARGAID" value, then shows the result message and clears the inputs. The field is named `txtUrl`, which looks copied from some URL prompt and does not describe an email entry. The other fragments are getting the same kind of naming cleanup. PospagoFragment already calls its email input `correoField`, so that name keeps things consistent.

The rename is purely local. The variable is declared, configured and passed within this block, so only those three spots change. The dialog title and prompt text, the input type and the call order stay the same. I only need to check that no other `correoField` exists in the enclosing scope to shadow or collide with it. A quick compile and a manual run of a successful top-up, confirming the email dialog still appears, is enough. There is no new logic to test.